The order flow now needs to tell whether the signed-in account belongs to a partner broker (tenant) instead of the app's own broker. It also needs to get the capital account that orders go to. Without these, order checks such as the next-trading-day validity tip cannot branch correctly.

TenantConfigManager exposes getTenantId() and a narrow isNzTenant() check, but nothing answers the general question "is this a tenant account at all". The order check dialog already calls TenantConfigManager.getInstance().isTenant() in its getOrderNextDay callback, where non-tenant, non-special orders for the RTH_ALL session use is_next_day_after. Code outside the account module also needs the current capital account. So I'm adding isTenant() as a non-empty tenant id, which covers NZ and any other partner. I'm also adding getCapitalAccount(), which resolves the AccountService through RouteTable and returns its current capital account.

For the account lookup, I return an empty CapitalAccountItem rather than null, so callers don't have to null-check. The cost is that a missing account looks like a blank one, so callers should probably test its fields. The cast of the router service assumes AccountService is registered, and that assumption still needs a look. A test should pin down that isTenant() is false for an empty tenant id and true for "NZ". It should also pin down that getCapitalAccount() never returns null when no account is current.